Color lookups across the codebase go through ContextCompat, but it is imported under the alias PermissionCompat. That makes readers think these calls do permission checks. The class should be referred to by its real name everywhere, with no change in behavior.

In the story title binding, the code resolves the title text color from model.mode.textColor with PermissionCompat.getColor. PermissionCompat is only an import alias for androidx.core.content.ContextCompat. The alias names nothing real and points to the wrong area, since getColor has nothing to do with permissions. Someone searching for ContextCompat usages, or for real permission handling, gets misled. I will drop the alias and import ContextCompat directly, so the call reads ContextCompat.getColor. The compiled behavior stays identical.

I could have left the alias here and only fixed the other sites, but then the codebase would stay inconsistent. The same alias appears in the mirror fragment binding, the finger hint drawers, the font item binding, the magic ItemViewState and the editor binding, and all of them get the same rename. I still need to check that no file imports both the alias and the real name, and that nothing else depends on the PermissionCompat identifier. No new test is needed. The build compiling and the existing color-binding tests passing are enough.